The receiver registration in LoginActivity gates on a bare API level number, 33, which is hard to read and invites mistakes. It should use the named Android version constant so readers and lint tools can immediately see which release the not-exported receiver flag applies to.

Right now registerAbortedReceiver creates a FrasesInspiradorasBroadcastAbortedObserver when none exists. On API 33 and above it registers it with Context.RECEIVER_NOT_EXPORTED for the "FrasesInspiradoras.ACTION_TERMINACION_ABORTADA_BROADCASAT_FI" action, and below that it falls back to the two-argument registerReceiver. The logic is correct, but the check compares SDK_INT to the literal 33. That number means nothing unless you already know Android's version history.

Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps behaviour identical. Both branches, the intent filter and the observer stay as they are. Moving to ContextCompat.registerReceiver would drop the branch entirely, but it changes behaviour and dependencies, so I'll leave that for another time. The string's odd spelling "BROADCASAT" stays, since whatever sends this broadcast probably relies on the exact action text. No test is really needed because runtime behaviour is the same. A build that compiles against SDK 33 or later, so TIRAMISU resolves, is enough.